The click-action handler for magazine podcast items and the other flow collectors implement an unclear interface, qp.i_2, through an opaque method a. They should implement the standard kotlinx.coroutines.flow.FlowCollector contract so they can be passed straight to flow collection and the code reads clearly.

FooterActionHandler holds an actionId and a MagazinePodcastListItemViewData owner. In its method a, it takes the emitted value and a Continuation, picks the podcast item's click action from actionId, and returns kotlin.Unit. Its shape is exactly that of a flow collector's suspend emit, but it is typed against qp.i_2, which is an unclear name. So anything that collects a Flow has to go through that interface instead of the real FlowCollector. The simplest fix is to implement kotlinx.coroutines.flow.FlowCollector and rename a to emit, keeping the body as it is. Adding an adapter around qp.i_2 would keep the confusing indirection.

The same swap applies to every sibling collector: ListConsumer, EventDispatcher, ItemsCollector, the various ActionHandlers, SettingsValueUpdater and the others. It has to be done together, and any call site that invokes a directly or casts to qp.i_2 still needs a look. Once nothing uses qp.i_2, it can probably go. A test should collect a flow of Unit into FooterActionHandler and check that the action matching actionId runs and that Unit is returned.